In the friend profile test, tapping the title-right button only checks that the next started activity is the share screen. It never confirms that the friend's user id goes along, or that the share screen actually opens from that intent. The test should pin down both, so a broken share-card hand-off gets caught.

Right now FriendProfileTest touches `iv_title_right` on the profile screen and compares the next started activity's component class name with `ShareActivity`. That passes even if the intent carries the wrong user or no user, and even if `ShareActivity` would crash when given that intent. A business-card share depends on knowing whose card it is. So the assertion is too weak.

I'll keep the started intent as `card` and assert that its `INTENT_USER_ID` int extra equals `wu.getId()`. The default is 0, so a missing extra fails, as long as the id is nonzero. Then I'll pass `card` to `MainTestSupport.open(ShareActivity.class, card)`. That is the same pattern the test already uses for `ChatActivity`, and it exercises the receiving side. It probably makes the separate class-name check unnecessary, assuming `open` uses the given class. Since the test now uses `Intent` directly, I need to check that it is imported. The chat steps after this stay as they are.